In the sound picker fragment, if the user picks a new track while an earlier one is still loading, the earlier load keeps going. Its progress reports can reach the screen after the new track has appeared. The same is true when the screen closes during a long load. A slow file, such as an hour-long recording whose length is only known once it is fully decoded, can overwrite the waveform and the start and end positions of the track the user actually chose, or report to the listener after the screen is gone. Picking a track, or closing the screen, should stop any earlier load and drop its pending reports.

Today `loadFromFile` only sets `mAudioFileChanged`, swaps `mFile` and starts a new load. It does nothing about a loader thread that is already running. In `onDestroy` the fragment calls `closeThread(mLoadSoundFileThread)`, and the comment there says it blocks until the loader returns, before releasing the player. So a long decode keeps posting work to `mUIHandler`. Those messages arrive after a newer file was chosen, or after destroy. They can reset the waveform, change what `getStartPos`/`getEndPos` report, and call the listener, which the test counts through `mParts`.

The cause is that nothing tells the old loader to stop, and nothing clears what it has already queued. The loader probably already checks `mAudioFileLoadingCancelled`, since that flag exists, but no caller sets it on these paths. My fix has two parts. At the top of `loadFromFile` I set `mAudioFileLoadingCancelled = true`, join the old thread with `closeThread`, and call `mUIHandler.removeCallbacksAndMessages(null)` so its undelivered reports are thrown away. `onDestroy` also sets the flag before it joins, so closing the screen does not wait out a full decode. I still need to check that the new load resets the flag to false before its thread starts. Otherwise every later load would cancel itself at once.

I could instead tag each message with a load generation and ignore stale ones. The code already has a cancel flag, a join helper and a single handler, though, so using those is smaller and keeps the ordering plain: the old thread has fully returned before the new one starts. Clearing every message on the handler is broad. It also removes the delayed waveform setup, which runs about 500 ms after a part arrives. That is fine here, because that setup belongs to the load being replaced and the new load will post its own. I need to check that nothing unrelated to loading is posted on `mUIHandler`.

For edge cases, calling `loadFromFile` before any thread exists has to work, so `closeThread` probably needs to tolerate null. The first load at creation goes through the same path. Joining on the main thread is acceptable only because cancellation makes the loader return quickly. That depends on the decoder checking the flag often.

The test will generate an hour of silence with ffmpeg and register it with `ShadowMediaPlayer` alongside the 3 s tone. It creates the fragment on the hour file and grabs `mLoadSoundFileThread` through `ReflectionHelpers`, then switches to the tone while the hour is still loading. It waits for parts, joins the hour's thread, and idles the looper. It then asserts that the waveform spans about 3 s, not an hour, and that the positions are 0 and 1000 before the existing drag check. Finally it starts loading the hour again and destroys the activity. After idling another 600 ms, `mParts` must not have grown.